The spreadsheet's formatting toolbox is still built on generic font, spacing, bullet and colour tabs rather than the sheet's own font, border, cell and alignment controls. Picking an alignment or toggling wrap text does nothing to the selected cells, and the alignment tab never shows the current cell's settings. The colour picker also needs to reliably go to whichever of the font or border tab is active. The toolbox should use the sheet's real controls, apply alignment and wrapping to the whole selection, and let the screen show it from its menu, restore it after editing and lay it out again after rotation.

Today TabPanel holds FontTab, SpacingTab, BulletTab and ColorTab, each reached through a `panel` field with `reset()` and `reinit()`. It registers itself with the SheetModel four separate times (content, state, selection and item selection). It sends the colour picker to a tab through `tabContainer.select`/`deselect`. The bold, italic and underline shortcuts toggle the panel and call `applyFontProperty` with `IFont.AFFECTED_PROPS`. The colour tab only reinitialises, and nothing turns a pick on it into an edit of the sheet.

I will change the four fields to QSFontFormatTabControl, QSBorderTabControl, QSCellTabControl and QOAlignTabView, keeping the old field names and indices so `reinitActiveTab` and the height calculation keep their shape. Each control exposes its view differently: `fontTabView` on the font control, `tabView` on the border and cell controls, and the align view is itself the view. The shortcuts call `boldButton.toggle()` and friends on the font view, whose buttons need to become public, followed by `onBold`, `onItalic` and `onUnderline`. The null check on the view stays, so the property is still applied when the view is missing. Routing the colour picker now means clearing the host's colour change listeners and adding the active tab. That makes `tabContainer` a ToolboxHost. The abstract `createTabContainer` still declares ToolboxListener while the drag toolbox subclass now returns ToolboxHost, so the assignment needs a look. I drop SelectionListener and register once through `host.addListener(this)`. `refreshIfEditing` probably came from that interface, so it loses its `@Override`.

For alignment, the panel implements AlignListener and sets itself as the align view's `alignListener`. I could instead let the align view talk to the model directly, but it is constructed with no model at all. Keeping the sheet edits in the panel means one place owns the selection. `onAlignChanged` and `onTabCheckedChanged` go through ActionsFactory, using `createAlignmentAction` and `createWrapTextAction` on `host.selection`, so the edits run as sheet actions.

`refreshAlign` reads the first cell of the selection. When that cell is null it uses a fresh CellFormat, so an empty cell still shows something sensible. It maps ALIGN_CENTER to column 1, ALIGN_RIGHT to column 2 and anything else to 0, builds the code with `AlignmentUtils.codeOf` using the vertical alignment and `false`, and pushes it into both `alignState` and `alignWidget`. One edge case matters here: setting the wrap checkbox during a refresh must not count as a user pick. So I set `colorTab.checked` before calling `checkBox.setChecked`, which relies on the view comparing against that state. Multi-cell selections with mixed formats will simply show the first cell's settings.

`disposeTabs` and `resetTabs` both dereferenced every tab's panel. Now `disposeTabs` delegates to `resetTabs`, which asks each tab to refresh from the selection: `onRefresh`, `refreshAlign`, `refreshView` and `refresh`. It still assumes all four tabs exist, which only holds when the feature flag is on, and that risk stays. The screen also needs `wasShown` to restore the panel after editing hides it, `showFormat` for its menu (which just calls `showTab`), `setHost` to rebind the activity, and an abstract `relayout` for rotation. FormatDragToolbox and anything else that subclasses or calls TabPanel must follow, as must `forwardListener`, whose colour-picker-open listeners now live on the views.

A test should pin several behaviours. A right-aligned, wrapped first cell should show column 2 with the box checked, and refreshing should execute no wrap action. A pick should align every cell in the selection. Activating the border tab and then the font tab should leave only the font tab listening for colours. `disposeTabs` should run without throwing when the tabs exist.